The app's update screen only handles optional releases: the user can always cancel or back out, and the app keeps running on the old version. We need to be able to publish a release as mandatory. For such a release the update screen should offer only the update button, ignore the back key, download the new package, and then exit the app. This way nobody keeps using a version we have retired.

Today the test backend's releaseAppVersion takes only a version and the release notes. The update screen then offers "立即更新" alongside "取消", and when it starts the download it stores an id under PrefKeys.UPDATE_APK_ID_KEY and hands the apk to the installer. A release has no way to say it is forced. So I am adding a boolean to releaseAppVersion and to whatever release record the backend serves. The update-check parsing probably needs that field passed through to UpdateFragment as well. Every existing caller, including the finally block that restores 1.0, has to pass false so its behaviour stays the same.

In forced mode the fragment hides cancel and swallows onBackPressed, so the activity does not finish. After starting the download it should route to the main page with targetAction "target_action_exit" instead of just closing. I prefer that route over calling finish or killing the process because the main page already owns app shutdown. The test extends the existing update case. It publishes 1.2 as forced and checks that only the update button shows. It checks that back leaves the screen open, that clicking stores a download id larger than the previous one, and that the next screen carries the exit action.